The generated resource class has moved out of the poster_zd subpackage to the app's root package, and the request API now calls its entry point runRequest. The profile action click handler still points at the old R and old method name, so it no longer compiles. It must build against the new names.

ProfileActionClickListener imports R from com.lannevio.poster_zd. On click, if the trimmed edit input is not empty and outer.photoUploaded is set, it builds a RequestTask around UpdateFriendNumberTask, passing outer's activity and outer as callback. It then calls request with the user id and the trimmed input text, and afterwards sets editMode to 0. Across the project, R now lives under com.lannevio and RequestTask's method is runRequest. So this file no longer resolves either name.

The fix is the same mechanical rename used in the other fragments. Point the import at com.lannevio.R and call runRequest with the same two string arguments. The guard condition, the arguments and the editMode reset stay as they are.

Other classes now implement onSuccess and onFailure instead of onResponse and onStatus. Outer is passed as the callback here, so its class probably needs those methods renamed too, and that still needs a look. The test that matters is that the project compiles, and that submitting a valid number after a photo upload still sends the update request.